The localized text helpers (scan, buy and rescan smart-sticker texts, and similar) are now called on a Context receiver instead of taking the context as their first argument. The old call style no longer compiles. The smart-sticker guide sheet's button labels must keep their country-based texts.

In initBtns, SheetSmartStickerGuide sets the labels for btnScan, btnBuySmartSticker and buySmartStickerAction. It does this by calling scanSmartStickersText and buySmartStickersText, passing requireActivity() and the user's countryPicker _id as the two arguments. An unknown country falls back to "EG". The helpers are being reshaped so they take the Context as an extension receiver, and this call site would fail to compile against them. The same reshaping is probably happening at the other callers of these text helpers, such as the linked-successfully, rescan and search-filter texts.

The fix is to call requireActivity().scanSmartStickersText(...) and requireActivity().buySmartStickersText(...) and pass only the country id. I keep the "EG" fallback exactly as it is so the chosen text does not change. I considered a wrapper that keeps the old two-argument signature, but that would leave two styles in use. The buy label is still computed twice, as it was before. A test should confirm that each button shows the same country text as before, including the "EG" text when the user or countryPicker is null.